The route selector in app.route depends on project-local helpers for building proxy lists and tracking failed routes: a coroutine launcher, a threads list utility, a routing route database, and a local Call type. These do not match the OkHttp types that the rest of the connection code uses. Please switch the selector to the standard OkHttp and Kotlin equivalents. The proxy list it builds must behave exactly as it does today, so that routing stays consistent with the rest of the client and stops depending on odd local helpers.

Right now RouteSelector builds its proxy list through three unrelated-looking helpers. When the address has a fixed proxy, CoroutineLauncher.singletonList wraps it. When the URI has no host, or the ProxySelector returns null or an empty list, ListUtils.asList builds a single NO_PROXY entry. Otherwise ListUtils.copyOf copies the selected proxies. The imports also pull RouteDatabase from app.routing and a Call from app.route, while Address, EventListener, HttpUrl and Route already come from okhttp3. Why a coroutine launcher supplies a list factory is unclear. The mix of sources is the real problem.

I'll map each helper to its OkHttp or Kotlin counterpart. The single fixed proxy goes through CollectionsKt.listOf. The NO_PROXY fallbacks use Util.immutableListOf, and the selector's answer becomes Util.toImmutableList. RouteDatabase comes from okhttp3.internal.connection, and Call from okhttp3, with RealCall imported from the same connection package. I'm keeping the control flow and the null-or-empty check as they are. The proxy list must never be empty, and a fixed proxy must still bypass the ProxySelector. The copy of the selector's answer should stay immutable, so later changes to the returned list don't leak in.

Other files probably use the old local RouteDatabase and Call. I still need to check those call sites, and how RealCall gets used here, so the types line up. Tests should cover four cases: a fixed proxy yields a one-element list with no selector call, a hostless URI and a null or empty selector result each yield exactly one NO_PROXY entry, and a non-empty selection keeps its order in an unmodifiable copy.